Several test classes each carry their own private helper that posts JSON to the test server with the user's bearer token, built on raw HttpURLConnection. In the subscriptions test it is a `buy` helper for amc/buy and audit/buy. The profile, booking and my-bookings tests have near copies of it, and the shared base-class call helper sends no token. Each copy handles headers and response checks slightly differently. The tests should make authenticated server calls in one common way, so they read alike and stay easy to maintain.

In the subscriptions test, two tests sign in a fresh number and then buy a plan eleven times in a loop, first amc/buy with amcId 2 and then audit/buy with auditId 2. Each purchase goes through a private `buy(path, body, token)`. It opens an HttpURLConnection to `server.url() + path`, sets the JSON content type and the `Authorization: Bearer` header, writes the body as UTF-8 and asserts a 200 response code. The profile test's `addHomeAddress` does the same by hand, and its comment says why: the base `call()` sends no token. My-bookings has an `authed` helper and booking has an `api` helper with the same shape that also read the answer back. So the need is one authenticated call in the base test class that every subclass uses.

I plan to give the shared helper a token parameter, as `call(token, path, body)`, and have it return the parsed JSON answer as a JsonElement. Callers that want fields, such as the my-bookings checks on order/details, take `getAsJsonObject()` from it. Callers that only need the side effect, like the subscription purchases, ignore the return value. I prefer this to keeping one tokenless helper and one authed variant, because the only difference is a header, and two near-identical entry points would let the copies drift apart again.

The old `buy` asserted a 200 response, and the shared helper must still fail loudly on a non-200 answer. If it did not, a rejected purchase would leave the "no paid AMC" and "no paid audit" checks passing for the wrong reason. I'll check how the base helper treats a null token. It probably should omit the header rather than send "Bearer null", so the tokenless calls keep working.

Once `buy` is gone, the subscriptions test no longer needs HttpURLConnection, URL or StandardCharsets, so those imports go. The same cleanup applies to the profile, booking and my-bookings tests as their helpers fold into the shared one. The existing tests already cover the change: the eleven purchases must still succeed, each call must still assert success, and the my-bookings status and cancel-reason assertions must still read the server's stored order.